The fragments' injected fields are moving away from the "m" prefix naming. In CountryLiveFragment, mBus, mResources, mGson, mNetUtils and mTzRouter are being renamed to eventBus, resources, gson, netUtils and liveRoomHelper. Its members injector still assigns and names the old fields, so once the fragment changes it no longer compiles, and its field signatures describe fields that no longer exist. The injector needs to follow the new names so that injection keeps working. The same goes for the other fragment injectors taking part in this rename.

Right now the CountryLiveFragment injector has five static methods: injectBus, injectResources, injectGson, injectNetUtils and injectRouter. Each one assigns straight to a field on the instance: mBus, mResources, mGson, mNetUtils and mTzRouter. Each one also carries an @InjectedFieldSignature string that spells out the fully qualified field path. These are direct field writes, so the fields have to be non-private, and their names have to match exactly. Once the fragment's fields become eventBus, resources, gson, netUtils and liveRoomHelper, every assignment and every signature string here goes stale. The build would fail, and the annotations would also point at missing fields.

I'm keeping the change narrow. I update each assignment target and each signature string to the new field name. I leave the method names and parameter names as they are (injectRouter, mBus, mRouter and so on). The injectMembers body calls these methods by name and so probably does whatever builds this class, so renaming them would spread the change further with no real gain. The router is the odd one: a DeepLinkRouter now lands in a field called liveRoomHelper. The type and method stay the same, so only the field name moves. I need to check that the fragment really declares liveRoomHelper with that type, and not some other helper.

The same mechanical edit applies to the sibling injectors being renamed in the same pass: AllCountriesFragment, AboutUsFragment, the two logout fragments, BindPhoneFragment, ReportUserFragment, SettingFragment and CurrentRankFragmentFragment. In each of these the bus and resources fields change, and SettingFragment and CurrentRankFragmentFragment each also rename one extra field. The fragment classes themselves also need the matching renames, and any code that still reads the old names needs a look. As a check, the project should compile. A test that runs injectMembers on a CountryLiveFragment should confirm that all five new fields are non-null and hold the provided instances, and that each signature string matches a declared field.